On the goods-receipt screen of a submitted purchase order, tapping the scan tab and the confirm-receipt button does nothing. The scan tab should open its bottom-sheet dialog, and confirming should mark the receipt as received so that the receipt list shows 已收货. Without this, a receipt cannot be completed from the app.

ReceiptSkuAct implements View.OnClickListener, and its onClick already has a branch for open_scan_tab that inflates zsy_receipt_sku_dialog into a BottomSheetDialog. It also has a branch that sends R.id.entry to apiRequest(). Neither view is ever registered with the activity as its listener, so onClick is never called for them. The bottom-sheet branch has a second problem: it builds the dialog and sets its content but never calls show(), so even a working click would show nothing. My fix is to call setOnClickListener(this) on open_scan_tab and entry next to the adapter setup in the activity, and to add bottomSheetDialog.show(). I keep the existing when-dispatch and do not add separate lambdas, so the code stays consistent with its current shape.

The test should tap open_scan_tab and check that the latest dialog is a BottomSheetDialog and is showing. It should then tap entry and wait until receiptQuery reports statusDesc 已收货 for the first row. Finally it should refresh the receipt list and confirm that the row's status text reads 已收货.